When the user is not logged in (cloud disabled), startScanLanDevice and sendDataToBaseServer just return and never tell the caller, even though each receives a callback. A caller waiting on that callback hangs with no error. Both methods should report the not-logged-in failure through the callback they were given, the same way other callback-taking methods already do.

checkLogin returns false when SdkConfig's cloudEnabled is off. When the error callback it receives is non-null, it calls onError, synchronously on the main thread and later on the main thread from any other thread. startScanLanDevice and sendDataToBaseServer both pass null, though they each have a callback in hand (callback and requestCallback). So the failure is silent and their callers are left waiting. The comment inside checkLogin even lists these two as passing null on purpose. That fits stopAddDevice, registerDeviceScanListener and getDeviceState, which have no callback to pass, but it makes no sense for methods that do have one.

The fix is to hand the existing callback to checkLogin rather than adding a separate login check in each method. That keeps the main-thread and off-thread delivery rules in one place. The comment in checkLogin needs updating so it names only the methods with no callback. Neither method validates its callback, so it can still be null, and then the failure stays silent as before. A test should run each method with cloud disabled and check that the callback gets onError exactly once. It should also check that the scan and request logic is not reached.